Work queued on a JobController before start() has two problems. If a queued block throws, the Deferred the caller holds never fails, so an await on it never reports the error. When many queued actions finish at once on worker threads, the controller's queue can be corrupted. Finished work then runs again on the next start(), and later launches can misbehave. A queued failure should fail its Deferred, and concurrent completion should always leave the queue consistent.

Today JobControllerDeferredAction.finish just calls actionDeferred.complete(block.invoke(scope)). If the block throws, actionDeferred is never completed. The exception goes up through the coroutine, but whoever holds the Deferred waits forever. addToQueue locks on the action itself, and the invokeOnCompletion handler that removes the action from launchQueue does not lock at all. launchAllFromQueue in JobController copies launchQueue with toList() without a lock. launchQueue is a plain LinkedList, so thousands of completions on Dispatchers.Default threads can call remove at the same moment, and the list can break.

I'll make the shared LinkedList the single lock. addToQueue, the removal inside the completion handler, and the snapshot in launchAllFromQueue will all lock on launchQueue. Only the toList() copy sits inside that lock, so launching stays outside it. Locking on each action is no good, because every action would guard the same list with a different lock. In finish, a CancellationException is rethrown and the Deferred is left alone, so an action whose run was stopped stays queued for the next start. Any other Throwable calls completeExceptionally and is then rethrown.

The tests should cover both cases. A queued async that throws must be completed once start() runs, and awaiting it must give the IllegalStateException with the original message. A stress test should queue thousands of launches that finish on Default after a shared release, join them all, and call start() again. The run count must equal the number of launches, and a new launch must not be cancelled. The test should repeat a few times, because the race does not show up on every run.